Our fragments sit on several base classes that differ slightly. Some are plain, some generic over the binding, and each names its hooks differently: inflateBinding or createBinding, getToolbarView or a toolbarView property, rootView, getRootContainer or scrollableView. FilterFragment2 should follow the one shared, binding-typed base class and its hook names so every screen follows one pattern.

FilterFragment2 extends a non-generic BaseBindingFragment and overrides inflateBinding, which returns GridBinding. To use it, the code reads binding and casts it through the gridBinding getter. The shared base is meant to be parameterized by the binding type, and its inflation hook is onCreateView(inflater, container). So I declare it as BaseBindingFragment<GridBinding> and rename the override to that hook. I leave the return type and the inflation body as they are.

The same move happens across the other screens, SettingsFragment, CitySearchFragment and the rest, so this fragment has to agree with the new base signature or it stops compiling. With the type parameter in place, the gridBinding cast is probably redundant. Still, I keep it for now rather than widen the change. One thing to check is that this two-argument onCreateView doesn't clash with Fragment's three-argument onCreateView. A test should confirm the grid view inflates and the toggle click handling still works.